The feed item model classes describe their response fields inconsistently. Plain string fields use one argument order (response name, field name, arguments, optional flag, conditions), while the `id` custom-type field, the `analytics` list and every fragment-spread entry use older shapes: different orders, no arguments slot, and no names for fragments. These calls should follow the same convention as the string fields, so the models build against the current field-description API. Every field must keep its name, optionality and ID type, so mapping feed responses behaves exactly as it does now.

Each model declares a `$responseFields` array that the mappers read from. `__typename`, `title` and the object fields already use forString or forObject with response name, field name, a null arguments map, the optional flag and an empty condition list. The `id` field puts the CustomType.ID first and the optional flag last. forList omits the arguments slot. forFragment takes only the condition list. The comments beside the id and analytics fields say the id field is deliberately read through the ID custom type, and analytics is optional so that a missing list reaches the constructor as null. Those meanings have to survive the change.

The cause is probably that the ResponseField factories now share one parameter shape. I still need to check that against the ResponseField class itself. The string and object calls already match that shape, so I will bring the rest into line rather than add overloads for the old orders. Keeping one calling convention means a reader can compare optional flags across fields at a glance. It also means a wrongly placed boolean can't slip into the name or type slot unnoticed.

The rewrite is mechanical, and I need to keep each value in its place. forCustomType becomes ("id", "id", null, false, CustomType.ID, emptyList), so id stays required and typed. forList for analytics gains the null arguments and keeps true for optional. Each fragment entry becomes forFragment("__typename", "__typename", emptyList). The mappers read the fragment at index 0 of a single-element array, and that index does not change. The same pattern repeats in this file's nested Fragments mappers, and in the blank, settings-row, small-favorite and education-card models. The small-favorite model also has a forBoolean for `favorited` that needs the same arguments slot. Any other generated model that uses these factories needs the same pass, and I should search the whole project for remaining old-form calls.

A test should map a sample feed response through each affected Mapper. It should pin down four things. The `id` value still goes through the ID custom type. An absent or null `analytics` still yields null without an error. The formattedTitle alias still resolves. The fragment data, such as analytics properties, images and URL actions, still populates the Fragments objects.